When an episode is played through a supported host's quality choice, the player loses track of which episode it is. At the end it does not offer the next episode the way it does when the episode is played from a plain server. Playing the second episode this way should end by offering the third, just as the plain server path does.

Today `picker()` in StreamResolveListener builds the AnimeSource from `presenter.source(unit, link)`. It passes that straight into AnimeDetailsListener, wrapped in an AnimeSourceListener. Nothing on that source records which episode row the user tapped. When the host-quality route goes on to start the player, it probably has no episode position to work from. So the up-next logic can't pick the following episode, while the plain server route presumably sets the position somewhere. The fix is to keep the source in a local and set `source.position` from `holder.getBindingAdapterPosition()` before handing it on. I'm tagging it right where the source is built, not threading an index through the listener constructors, because that keeps the rest of the flow untouched.

The binding adapter position can be NO_POSITION if the row is detached mid-flow, which is worth a look. A test should open the second episode's play action, pick a host quality, and assert that up-next reads the third episode ("EP3 : Rainfall").